Encoding a CmRemoveWinRegistryObjectsContainer adds `dest` to the shared `commandList` and never takes it back out, even when encoding throws. The list then keeps growing with stale entries. Decoding also fails to drop every CmRemoveWinRegistryKey when two of them sit next to each other. The list should end up clean after both operations.

In encodeObject, when getCreateRelatedCommand() is true and DUPLICATE is false, `dest` is appended to `commandList` before super.encodeObject(encoder) runs. Nothing removes it afterwards, so every encode leaves one more entry behind, and an exception leaves one there too. I want to wrap the super call in try/finally and remove `dest` in the finally block. I'll only remove it when it is still the last element, so that if nothing was appended, or something else was pushed after it, I don't pull out the wrong entry. The isEmpty check also guards against lastElement throwing on an empty list.

In decodeObject, the code enumerates the Vector and calls removeElement during the enumeration. That shifts the following element into the current index, so it gets skipped, and adjacent key commands survive. Walking the list backwards by index with removeElementAt avoids that without needing a copy of the list. Tests should check that two consecutive CmRemoveWinRegistryKey entries are both removed, and that `commandList` has the same size after encoding as before, including when encoding throws.